The database layer compares value types and database kinds against bare integers, for example 6 for CLOB, 4 for BLOB and 1 for Oracle. Anyone reading the blob/clob write path has to look the numbers up or trust nearby comments, and a mistyped number would go unnoticed. I want these checks in this class, and the matching ones in the statement helpers, to use the project's named value-type and database-type constants. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In `DB`, the parameter-binding loop calls `DBType.parseDBType(con)` and compares the result to the literal 1. When it matches, it marks the statement `special` and skips binding, so large-object columns are written after execution. Later, the code walks `ssSQL.ColumnSet` and checks `valueType == 6` for CLOB (a non-empty char array) and `valueType == 4` for BLOB (a non-empty byte array). It sets `needDoBlobClob`, runs the `FOR UPDATE` query and streams CLOBs through `ClobHelper`. The numbers are explained only by comments.

I will switch these comparisons to `DBType.ORACLE`, `ValueType.CLOB` and `ValueType.BLOB`, and import `wad2.model.ValueType`. `ValueType` is already a real class, since other helpers use its date format constants. Using constants keeps this code matching how `parseDBType` and the value-type model define their codes, so the meanings live in one place. I will only swap literals for constants. I will not add an enum, because that would touch every `InputData.valueType` user. I do need to check that `DBType.ORACLE` is 1, `ValueType.CLOB` is 6 and `ValueType.BLOB` is 4 before relying on them. If any differ, the Oracle path or the large-object detection would change without anyone noticing. The existing comments, and the branch where anything that is not CLOB is treated as BLOB, stay as they are.

The same cleanup applies in `ActionStatementHelper`, `DataItemTransSQL` and `SqlStatementHelper`. Some `getDBType()==1` checks there may remain and still need a look. For tests, I would pin down three things. First, that the constants equal those integers. Second, that an Oracle connection still takes the deferred-write path. Third, that a statement with empty CLOB and BLOB values does not trigger the `FOR UPDATE` pass.